The margin setup in GraphHelper uses unclear local names, gR2Zero and mb, for the string passed to ZeroMargin and for the grid-border margin. This makes the layout code hard to follow. Rename them so the intent is obvious, with layout behaviour unchanged.

In the layout setup, the code builds a string that is empty for graph 1 and "graph2" for graph 2. It passes that string to row2Helper.ZeroMargin to decide whether to drop the right-hand margin. The margin itself is the rounded R.dimen.grid_border dimension. The locals holding these are called gR2Zero and mb. Neither name says what it holds, so a reader has to lean on the comment above to understand them. I'll call the string columnName, since it names which column or graph is being asked about, and the integer margin.

This is purely a rename inside one method. The setMargins call keeps the same arguments: zero left and top, zero or the margin on the right depending on ZeroMargin, and the grid border at the bottom. The bottom margin still calls getDimension inline. I'm leaving that as it is to keep the change minimal. Nothing outside this method refers to these locals, and no behaviour test is needed beyond confirming that margins render as before.